When a finger lifts off the RecyclerView and either scaled scroll factor is positive, the touch listener fires a RecyclerView click and then consumes the event. This blocks the normal touch handling that should still run after the up event, such as item clicks and scroll settling. The click should still fire, but the event should no longer be swallowed.

Right now onTouch checks for ACTION_UP and reads the horizontal and vertical scaled scroll factors through ViewConfigurationCompat. If either factor is above 0.0f, it calls recyclerView.performClick() and returns true. Returning true tells the framework the listener has handled the up event, so the view's own onTouchEvent never sees the end of the gesture. The scroll factors are probably positive on most devices, so in practice nearly every lift gets consumed.

I want to keep the performClick() call and return false in that branch as well, so every path falls through to normal handling. I'll leave the scroll-factor condition alone, because the goal is only to stop consuming the event. The comment needs rewording, since it currently says the touch is consumed. The Chinese comment marking where item clicks could go stays. A test should check that on ACTION_UP with a positive factor, performClick runs and onTouch returns false, so the RecyclerView still gets the up event.